The treemap and sunburst keep their attribute group handler as a property on the component's FacesBean. That handler therefore goes into the saved view state, comes back on every postback and holds data from every earlier request. The handler should last only for the request that rendered it, so each request assigns group values afresh. The screen-reader table and the XML output should still share it.

Today TreemapXmlWriter, SunburstXmlWriter and GraphicalTreeRenderer's screen-reader path each look up an "_attributeGroupHandler" PropertyKey on the component's FacesBean. If nothing is there, they create an AttributeGroupHandler and call setProperty. Because it is a local bean property, it is probably written into the view state and restored on postback, so it keeps building up values across requests. I will fetch the handler per request through RichDVTRendererUtils.getAttributeGroupHandler(facesContext) in all three places. The writer and the screen-reader visitor still share one handler within a request, but nothing is stored on the bean. Creating a fresh handler in each writer is not enough, because the screen-reader table would then lose the shared group values.

To pin this down in the test page, I am adding a checkState listener to TreePage, to be called from a ComponentSystemEvent before the view renders. It finds "tm" and "sb", walks each FacesBean's keySet, and logs "handler kept by" plus the id for any local property that is an AttributeGroupHandler. The test submits a postback of treemap.xhtml, in normal mode and with accessibility=screenReader. It asserts that the log stays empty and that labels such as Norway and Asia still render. The page probably needs to wire the listener to those ids.